When someone sends a chat in a live room, their own line goes onto the chat board straight away, before the server accepts it. It then shows up again when the server's broadcast comes back, and it shows even if the send fails. The board should show only what the server broadcasts, so each line appears once and only after it is accepted.

Right now the send path builds a chat message from the text, the sender's UserFullInfo and toUin. It wraps that in a ResultHolder with type 4097 and posts it on the EventBus before the SendRoomChatReq is even built. The board therefore draws the line without waiting for the server. The builder also marks the item as type 2, which probably only served to tag it as a local echo. Once the room's broadcast arrives, the same text probably lands again. I'm dropping the echo post and the setType(2) call. I'll keep the buildChatMessage call for now, because it may still do other work in that path, and I'll check whether that is true.

I'm not adding de-duplication between the echo and the broadcast, because the server's broadcast should be the single source of truth. The UI test can no longer wait for "hi Ann" on the board right after tapping send. It should instead check that the 0xfe12 request reaches the server. I still need to check that the board does render the server's broadcast of the sender's own message.